The date picker's text input cannot turn what the user types into a date. LocaleContext gives dates and months for a locale but cannot read typed text against a pattern such as "ddMMyyyy". Typed dates should resolve to the picker's date type in UTC, and input that gives no date should come back as nothing, not as an exception.

LocaleContext already maps epoch milliseconds to a picker date with a(...) and gives months through c(LocalDate), all in UTC. The date input reads its calendar through a small interface that takes text, a pattern and a locale. I make LocaleContext implement that interface and add the parse method. It builds a DateTimeFormatter from the pattern and the given locale, reads a LocalDate, takes its start of day in ZoneOffset.UTC and passes the epoch millis to a(...). Going through a(...) gives the same UTC handling as the rest of the class, so I do not build q70 a second way.

Two failures have to map to null. DateTimeParseException covers text that does not match the pattern. IllegalArgumentException covers a bad pattern string passed to ofPattern. Tests should check that a valid "ddMMyyyy" input returns the matching UTC date, and that partial text, a day-of-month above 31 and a malformed pattern each return null rather than throwing.